The Android activity and its tests cast the result of every findViewById call to a view type (ImageView, ViewGroup, TextView, Button, ScrollView, RelativeLayout). These casts are redundant noise and get flagged as redundant. The code should read cleanly without them, and behaviour should not change.

Right now, each findViewById call in ShowContent and in AppTest wraps its result in an explicit cast to the concrete view type. Examples are the cast to ImageView for R.id.iv in assertPage and the cast to ViewGroup for R.id.bannercontainer in bannerOnEveryResume. Those casts date from when findViewById returned a plain View. With a generic signature, where the return type is inferred from the target, each cast is just clutter. I'd probably confirm that the compile SDK the project builds against has the generic signature before dropping them. Inference handles fields such as bannerContainer, tv, sv and iv just as it handles locals.

I'll drop the casts everywhere rather than only in the test class, so the code base stays consistent. One edge case: inference needs a target type. A chained call would still need a cast, but every use here assigns to a typed variable or field. The existing tests already cover this and need no new assertions. If a declared type ever stopped matching the layout, that would still show up as a ClassCastException at runtime.